Looking up a player's id by index is broken. The request sends the wrong command, so it never gets a proper id back. It should return the id for a valid index and fail clearly when no player has that index, not hand back garbage.

Right now the PlayerId request sends "player playerId N ?". That isn't the server's command; the command is "player id N ?". The response parser matches "player id ([0-9]+) ([0-9a-fA-F%]+)", and for an index with no player the server echoes the request's "?" back encoded as %3F. That also matches the pattern, so it would be decoded into a bogus PlayerId of "?". I'm correcting the request text and adding a guard in the parser that rejects %3F. That way an unknown index falls through to whatever error path the client uses for unparseable responses. This probably surfaces as a SqueezeboxException, but I need to check how the client handles a response no parser accepts.

I'm putting the guard in the parser rather than checking the decoded id downstream. The parser is the single place that decides what counts as an id. In the stream client test, playerId(1) should return study, which matches the order of the existing players fixture. playerId(2) should throw SqueezeboxException. The fake server in the test probably needs to answer "player id" with the real id for index 1 and with %3F for index 2.